A RecyclerView using FullyGridLayoutManager inside a scrolling parent does not size itself from its items. Measurement is gated on a state object that always reports zero items, and any measurement that does run only looks at the first item. Each position should be measured from its own item so the grid's computed size matches its content.

Right now measureChild checks position against recycleState.getItemCount(). recycleState is a RecyclerView.State I construct myself and never fill, so its count is always zero. The check never passes, nothing is measured, and measuredDimension is left as it was. There is a second bug behind that: the body calls recycler.getViewForPosition(0). Even with the gate fixed, every position would report the first item's size, which is wrong for cells of different heights. I gate on the layout manager's own getItemCount() instead, which reflects the adapter, and fetch the view at the requested position.

I keep recycleState, since other code may still use it, and rewrite its comment so it no longer says it gates measureChild. FullyLinearLayoutManager has the same getViewForPosition(0) mistake and gets the same fix. A test should pin down a grid whose items have different heights, checking that the measured height adds up the rows, and an empty adapter.